The registration screen wires every button, editor action, dialog answer, Facebook callback and server response to helper classes with numbered, meaningless names such as RegisterActivity$1 through $15, kept apart from the activity. To see what happens after activation, a failed device-info call or a Facebook login, one has to go through numbered classes in the right order. I want each callback named for its purpose and kept with the activity, so the whole registration flow reads in one place. Behaviour must stay exactly as it is now: same toasts, same loading handling, same navigation.

Today onCreate and the request methods of RegisterActivity hand off to numbered classes. Class 1 opens the country picker. Classes 8 through 11 handle the number field's Done action, the Next button, the code field's Done action and the Activate button. Class 12 is the Facebook login callback, 13 the country lookup and 14 the number confirmation dialog. Class 15 handles the registration response, and classes 2 through 7 carry the activation, Facebook registration, profile update, device info, user fetch and Graph "me" steps. The names carry no meaning, and the numbering does not follow the order of the flow, so following one chain means jumping between unrelated numbers.

My plan is to define each of these as a static nested class inside RegisterActivity, named for what it does, and point every call site at the new name. Each class except the engagement one keeps a final reference to the activity passed to its constructor. I am keeping them static with an explicit field, not turning them into anonymous inner classes. That way each call site only swaps a class name and the callback bodies move over unchanged, which keeps the risk of changing behaviour low. The engagement step started from the profile update gets its own class nested inside the profile listener, reaching the activity through that listener, since that is the only place it is used.

The main thing to get right is that behaviour does not move. Each server callback checks isFinishing first. On failure the activation, profile-update, device-info and user-fetch callbacks clear loading, call supportInvalidateOptionsMenu, dismiss the loading dialog and show the same string resource with the same toast length as before. Some cases must stay exactly as they are. A null Facebook token ends the flow with no message. Engagement success and failure both go on to openUpdateName. The registration failure path dismisses the dialog and keeps the register form. The user-fetch branch finishes directly when the emails match ignoring case or when no Facebook email was captured; otherwise it copies the Facebook email onto the user and goes through the profile update. The Graph callback still goes ahead with registration when "email" is missing from the response, logging the JSONException.

For the classes to compile, several things in the activity must be reachable from nested classes. The fields loading, email, requestId, preferences and country must be accessible, as must showCountryDialog, submitMsisdn, submitActivationCode, buildFullNumber, sendDeviceInfo, fetchUser, openUpdateName and setCountry. The callbacks also go through static helpers such as updateProfileOf, registerWithFacebook, loginWithFacebook and applyActivationMode. I need to check these exist with matching signatures and add or adjust them if they do not. The new imports cover KeyEvent, TextView, Toast, the Facebook callback and response types, the JSON types, ConfirmDialogFragment, RequestListener and TerenError.

Elsewhere, the numbered classes should be deleted once nothing refers to them, so there are not two copies of the same logic. I should search the project for any remaining references to the RegisterActivity$ names, including manifest or proguard entries, though those are probably absent. RequestListener appears to be raw-typed here, with onRequestSuccess casting Object to the expected type. I am keeping the casts so the contract with Api stays as it is.

A test should pin down each path with a fake Api. A successful registration stores requestId and switches to activation mode. A null or failed activation shows an error and clears loading. Device-info failure stops the chain. The user-fetch email comparison picks the right branch, including when email is null. A Facebook login with no access token shows the error toast, and engagement failure still opens the name screen. The Done action id 6 should trigger submission on both fields, and the listener should return false.